When a Kuaishou interstitial load comes back with a null or empty list, the reporting still counts it as a successful request even though no ad was filled. Empty responses should be reported as failed requests, so fill-rate statistics stay accurate.

Right now onInterstitialAdLoad in KsInterstitialLoadListener calls AdReporter.reportInterstitial with "request_success" as its first step, before it checks the list. A null or empty list then takes the else branch and calls callback.error("未拉取到广告"). So the same response is reported as a success and also handled as a failure. The fix is to report "request_success" only inside the branch where the list holds at least one ad. In the else branch I report "request_failed" with the same "未拉取到广告" text the callback gets, so the two agree. The adId and "kuaishou" arguments stay the same.

The two load callbacks in KsInterstitial have the same mistake, so they need the matching fix. There they use "ks未填充" as the reason. A test should feed the listener a null list and an empty list and check that "request_failed" is reported and "request_success" is not. It should also feed a non-empty list and check that "request_success" is still reported.